The small-video favourites screen reads selection state from its adapter, and the delete result from the view model, through accessors that no longer line up with what those classes provide. The screen should count, delete and locally remove selected favourites through the same selection accessors the other history and favourites screens use, so it keeps building and behaves the same.

Right now FavouritesSmallVideoFragment reads `videoAdapter.selectedAssetIdList` to count after a select-all toggle, passes `videoAdapter.selectedAssetIds` to `deleteFavorites`, observes `viewModel.deleteResult()`, and removes `videoAdapter.selectedItems` from `dataList` on success. The sibling fragments are moving to calls like `getSelectedAssetIdList()` and `getSelectedItems()`, so this screen probably no longer matches the adapter and view model. Worse, the count and the delete request come from two different accessors, so the number shown on the delete button is not guaranteed to come from the same selection that gets deleted.

I'll read both from `getSelectedAssetIdList()`, use `getSelectedItems()` for the local removal, and observe `getDeleteResult()`. Renaming the adapter back to property-style accessors would also work, but other callers already use the getter form. The local removal still depends on the selection being intact when the result arrives. A test should check that after select-all the count equals the list passed to `deleteFavorites`, and that a successful delete drops exactly the selected items.